PrepareTask and the many other small action and callback classes implement an opaque interface, A1.a_2, with a cryptically named method a(). That makes them hard to read and hard to pass to code that expects standard Kotlin lambdas. They should present the ordinary Kotlin no-argument function interface, so callers and readers see conventional types.

PrepareTask implements A1.a_2 and does its work in a(). It reads the encoder, the latch and the sampleRate. It either counts the latch down itself or sends init, and then the page's ENCRDY reply releases the latch. The interface name says nothing, and neither does the method name. The same opaque shape runs through DelayedAction, ExportAction, CancelSaveAction, QueueItem and the rest. The one-argument and two-argument variants, A1.c_2 with j and A1.e_2 with i, are just as opaque. Moving everything onto kotlin.jvm.functions.Function0, Function1 and Function2 makes the intent clear. I prefer that over wrapping the old interface, because the types already exist in the Kotlin runtime.

For PrepareTask I only switch the implemented interface to Function0 and rename a() to invoke(). The body and the latch handling stay untouched. Every caller that still invokes a() on these objects, such as whatever posts the task from prepare(), probably needs updating, and I still need to check those call sites. A test should confirm that running the task still releases the latch exactly as before.